The fragment and activity member injectors take their binding provider as an unclear type, `z9.a_2`, and the bindings implement an unclear interface. That makes them hard to read and hard to fit with standard Dagger wiring. They should accept the standard provider and view-binding types.

Right now ChargingAnimationFragment_MembersInjector keeps a `z9.a_2<FragmentChargingAnimationBinding>` in its `bindingProvider` field. Its constructor and static `create` take the same type. The name says nothing about its role, but it is plainly used as a provider of the binding. Its sibling injectors (Live, Deep, Categories, Quotes, Static, BaseActivity) follow the identical pattern. I want all of them to take `javax.inject.Provider<...>`, the type Dagger-generated code and callers expect. Changing just this one class would leave the injectors inconsistent.

Only the parameter and field type changes. Construction and `create` still just store the provider. The binding classes also move from `s1.a_2` to `ViewBinding`, so the generic bound in BaseActivity's injector has to follow. Whatever component code calls `create` probably still passes the old type and needs a look. A compile check plus a test that injectMembers assigns the provider's value to the binding field would pin this down.